The chat item providers call the chat state constructors with named arguments that no longer match those classes. `ChatButtonState`, `ChatCodeInputState`, `ChatProfileInputNameState` and `ChatEnablePincodePlankState` are each called with differing, stale parameter names. The build should compile again, and every provider should pass the same values as before, under the names the state classes actually declare.

In the delete-account provider, three items pass `titleTextAppearance = R.style.ChatLowerButtonText` to `ChatButtonState`: the continue button, MAIL and PHONE. Other providers call the same class with `text` for the action and `textId` for a style resource. Code inputs get `code`, and the profile name input gets either `nick` or `profileName`. These labels disagree with each other, and probably with the current constructor signatures, which seem to use `buttonAction`, `style`, `inputText`, `name` and `profileStates`. Kotlin named arguments must match exactly, so any stale label breaks compilation.

The simplest fix is to rename the arguments at each call site and leave the values alone. Changing the state classes to accept the old names would bring back the inconsistency. Switching to positional arguments would be fragile, because one of these calls mixes named and positional parameters. In this file that means three `titleTextAppearance` → `style` edits. The matching call sites across the other providers also have to change, and the remaining files still need a check for leftover old names. A test should build each affected item and assert that `style` equals `R.style.ChatLowerButtonText`. It should also check that `buttonAction` is the expected enum value, so the rename provably keeps both values where they were.